Several terminal responses and notifications reach the application empty. VAS info notifications, age check, balance inquiry, client identification, init transaction with dialog, mobile top-up issuer info, loyalty basket, VAS result and receipt request all report null to the listener, even when the terminal sent real data. Show dialog and signature capture completions also arrive as null. Integrators cannot read the receipts, balances, card data, top-up values, loyalty items or VAS results they asked for. Each of these completions should carry the data the terminal returned, and a real response object where there is no payload.

Today the state machine's action handlers for these messages ignore lastReceivedMessage completely. actionProcessNotificationVasInfo calls backend.notifyVasInfo(null). The response handlers for age check, balance inquiry, client identification, init transaction with dialog, mobile top-up issuer info, loyalty basket, VAS result and receipt request all pass null as their data argument. Show dialog and show signature capture do the same. The first argument, which I take to be the error or exception slot, is null throughout, and that stays unchanged. The wiring exists, but the listener never gets a payload.

The cause is that nothing parses the received SIXml message for these cases. Other handlers in this class probably already build a typed message object from lastReceivedMessage and run its parts through ConvertSIXml2TimApi. I will follow that pattern. In each handler I construct the matching wrapper (Notification_VasInfo, Response_AgeCheck, Response_BalanceInquiry and so on) from lastReceivedMessage and convert its fields into the public API types. Those constructors can throw, so the handlers gain throws Exception. I need to check that the generated context interface declares these actions with a matching throws clause, or allows it. I also need to check how the caller handles an exception thrown from an action.

I prefer to keep each conversion local and reuse the existing converters rather than add one big dispatch. I use convertTransactionInformationOrNull, convertCardDataOrNull, convertAmountOrNull, convertCheckoutInformation, convertMobileTopupValue, convertLoyaltyItem and convertVasInformationList, plus the existing printData helper for the receipt-like responses. Some of these converters may not exist yet in ConvertSIXml2TimApi and may need to be added or exposed. The public result classes BalanceInquiryResponse, ClientIdentificationResponse, InitTransactionResponse, VasResult, ReceiptRequestResponse, ShowDialogResponse and ShowSignatureCaptureResponse need constructors that match these arguments. Because MobileTopupValue, LoyaltyItem and VasInformationList exist both as SIXml types and as API types, I fully qualify the com.velneria.timapi versions, and I import java.util.List.

Optional content is the main edge case. A VAS info notification without checkout information yields null, not an exception. For age check and client identification, the transaction information may be absent, so the OrNull variants handle that, with false passed for the flag and the card data passed alongside. The init transaction reason only goes through Reason.convertIfValid when it is present. For mobile top-up and loyalty basket, a missing list produces an empty list. For VAS results, a missing list stays null inside VasResult. That asymmetry is deliberate: a VAS result with no information lists should stay distinct from an empty one, and I will keep it that way. Age check still passes null for its error argument and has only transaction information to report.

Show dialog and signature capture have no parsed payload here. Callers should still receive a non-null response object, so I instantiate the empty response types. Separately, the socket endpoint now reports disconnected only when the closed socket was current. That is independent of this change, but it affects sequencing in tests that tear down connections.

Tests should feed each message type with populated fields and assert that the listener receives matching values: balance inquiry and receipt print data, client identification amount, card data and transaction information, the init transaction reason, and top-up values and loyalty items in order. They should also feed messages with the optional parts missing. Those should produce null checkout information, empty top-up and loyalty lists, a VasResult holding null, and a null reason, with no exception. Finally, tests should pin down that show dialog and signature capture deliver non-null responses.